The generated protobuf-lite message classes in the wear_companion package, StringPairListMessage among them, do not line up with the runtime support classes the package actually provides. They extend, implement and call base types, a parser, a list type and an empty-list constant by names the runtime does not use. The message classes should build and work against the runtime as it exists, so that registering default instances, parsing from bytes and the dynamic-method dispatch reach the real base implementation. Behaviour should stay the same: same fields, same message info, same lazily created parser.

Right now StringPairListMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It keeps its repeated field as a ProtoList seeded from EmptyStepList.EMPTY_LIST. It registers itself via registerDefaultInstance, parses through GeneratedMessageLite2.parseFrom, and overrides dynamicMethod. In that method, case 3 builds a RawMessageInfo and case 5 lazily creates a ParserImpl under double-checked locking on a volatile MessageParser field. The runtime base class in this package is probably zzgrz. Its hooks are zzaa for registration, zzQ for parsing from bytes and zzag for dispatch, with zzgtq, zzgtx, zzgsn, zzgub, zzguc and zzgrv as the matching interface, parser, list, empty list, message info and parser implementation. So I'm retargeting every reference to those names.

I considered adding thin classes under the old names that extend or delegate to the runtime ones. That breaks on the override. Java has no type aliases, and the runtime dispatches through zzag, so a method named dynamicMethod on a shim subclass would never be called unless the shim forwarded it, which adds a layer for nothing. Renaming the method to zzag and keeping @Override lets the compiler confirm it matches the base's abstract method. The message-info strings and object arrays stay exactly as they are; I'm not touching field layout. The method == 0 throw, the DEFAULT_INSTANCE returns and the locking pattern stay as they are.

The same change has to go into StringPairMessage, NestedPayloadMessage, NestedPayloadRequest, SyncSettingsProto and probably the other message classes here. The empty-list constant needs a look. This class uses zzgub.zza, while SyncSettingsProto uses zzgub.INSTANCE, and I should check that both really exist on that class. A test should parse a known byte array through parseFrom into the expected entries. It should also check that zzag(5) returns the same parser instance on repeated calls and that zzag(4) returns the default instance.